Every test that needs video files currently runs ffmpeg again to build its own short clips, so each test class that plays or lists videos pays the encoding cost and may pick its own clip lengths. The suite needs one standard set of sample videos, made once per run and shared by every test. It should include a longer clip as well as short ones, so list tests can check that durations are shown as formatted.

Right now the test host's makeClips(int... seconds) makes a new temp directory on every call. It runs ffmpeg once per requested length to write clip1.mp4, clip2.mp4 and so on, each with testsrc video and sine audio. It then calls useVideos(dir) so the media provider serves them. Each caller chooses the lengths and pays for a fresh encode. A new main-activity test that checks the list rows, tap-to-play and the settings flow wants three known clips: clip2 shows "00:03" and clip3 shows "00:20". That test, and probably the player tests too, should all see the same set.

So I am replacing the varargs method with a no-argument clips() that caches the directory in a static field. The first call encodes 3 s, 3 s and 20 s clips, and later calls reuse them. Keeping the parameter and caching per set of lengths would still let the sets drift apart, and a fixed set keeps the clip contents predictable. useVideos is still called on every invocation, not only the first. Robolectric probably resets the provider state between tests, so the directory has to be registered again each time, while the encoded files stay on disk within the JVM.

One edge case is that if ffmpeg fails halfway, the static field already points at a partly filled directory. Later calls would then skip encoding and serve incomplete clips, so I may want to assign the field only after every encode succeeds. Existing callers of makeClips still need to be moved to clips(), and their expected names and durations checked against 3, 3 and 20 s. The tests should pin down three rows, clip2's name, duration and size, and the 20 s clip showing "00:20".